The activity that reacts to now-playing changes and to music-list edits still decides what to do by comparing list types against bare numbers. Song-change history storage skips type 104. Removing songs from type 3 triggers the red music hook. Collecting a list forces its type to 4. Nothing says what these numbers mean, and they can drift from the named list types the player model already uses elsewhere. I want these checks written in terms of the named list types so that the code is readable and consistent. Behaviour must not change.

Right now onMusicChangeStore stores the playing song in history unless there is no service, the list is null, its type is 104, its source is 2, or the item or song name is missing. The song-removal callback calls onUserRedMusicChange(false) when the channel's type is 3, and separately checks type 1 for the channel hook. The collect callback calls setListType(4) on the caller's Channel before handing it to collectLoginUserMusicList. The comments repeat the same numbers, so a reader has to know that 104 is the local history list, 3 is the user's red music list and 4 is a collected list. The other files in this effort, such as DeviceManager, UserAccountData, DLNAPlayDevice, PlayList and PlayerConvertUtil, are moving to the LISTTYPE names, and this file should match them.

I'll import LISTTYPE and use LIST_LOCAL_HISTORY, LIST_USER_RED_MUSICLIST and LIST_USER_COLLECT_MUSICLIST in place of 104, 3 and 4. I'll also reword the comments so they name the types instead of quoting numbers. I'm not adding a helper such as isHistoryList() on PlayList. PlayList already has isLocalList and isUnknowList, but a one-off predicate for each check would spread this change well beyond a rename. The type 1 check and the list source 2 checks stay literal here. I'm not mapping them to names in this pass, so I won't guess a constant for them.

The main risk is silent value mismatch. The constants must be plain int compile-time values equal to 104, 3 and 4. The == comparisons and setListType depend on that, and I still need to check how LISTTYPE declares them. The mutation of the caller's Channel in the collect path stays as it is. Only the value's spelling changes.

A test should pin the constant values: LIST_LOCAL_HISTORY is 104, LIST_USER_RED_MUSICLIST is 3, and LIST_USER_COLLECT_MUSICLIST is 4. Behaviourally, a playing song from a history-type list is not stored, and removing songs from a red-music channel still calls onUserRedMusicChange(false). After the collect callback, the channel's type reads back as the collect type.